The used-car entry form has no end-to-end check for removing a configuration tag after it has been chosen. A user can pick several configurations, such as ABS and Airbags, from the configuration screen, then tap one of the chosen tags on the entry form to take it off again. Nothing currently confirms that a tag removed this way really stays out of the stocked record when the car is created. We need coverage showing that only the remaining tags are saved, so a dropped option never reappears in stock data.

The existing tests in this class drive the used-car entry activity through a full stocking flow. They seed a receive-base record through the API, fill the inner code and odometer, pick dates and the various dropdowns, add configurations from the config screen, press create, and then read the car back through usedCar/getUsedCarInfo. The earlier test checks that an added ABS configuration ends up first in configurationList. What none of them checks is the reverse path. On the form, tapping a tag that has already been chosen inside flt_car_config should remove it, and the stocked record should reflect that removal.

I plan to add one more test that follows the same flow with its own plate (J18TAG) and VIN, so it does not collide with the other test's data. It will choose both ABS and Airbags on the config screen and confirm that btn_create there returns to the entry activity. Back on the form, it taps the ABS tag's parent view, because the clickable element is probably the container around the label, the same way the add button is reached. Then it creates the car. I'm reusing the existing helpers (typeAndCreate, pick, pickDate, JobSteps.shown, J3Hub.click) rather than checking view state directly. The requirement is about what gets stocked, so asserting on the API result is the meaningful check.

The assertions need to pin two things. First, configurationList has exactly one entry. This catches a removed tag that only vanishes from the UI but still sits in the submitted data. Second, that entry's code is AIRBAGS, which shows the wrong tag was not dropped. Selecting two tags matters: with only one, an empty list could hide a bug that clears everything.